Calls to the object manager's lookup methods (findByOnlyPrimaryKey, findByPrimaryKey) and to the server cache's getInstance still wrap their results in explicit downcasts. Those casts are noise that hides the actual logic. They should go away across the callers, including the series-validation event for NotaFiscalEmpresaSerie, without any change in behavior.

In the NotaFiscalEmpresaSerieEvent event, the code loads the NotaFiscalEmpresa by id with om.findByOnlyPrimaryKey and casts the result to NotaFiscalEmpresa. If the empresa's gateway is MANAGER_SAAS, it looks up an existing NotaFiscalEmpresaSerie through om.findByPrimaryKey, again with a cast, and throws a GenericException if one exists. Removing the casts only compiles if those methods return the type of the object passed in. Judging by the matching edits elsewhere (insert, update, findById, ObjectManagerServerCache.getInstance), the manager API is probably generic, or is being made generic, in the argument or Class type. I still need to confirm that in the interface before dropping the casts.

I'm only removing the redundant casts here. I'm not touching the null check, the gateway comparison, the lookup keyed on the empresa id, or the exception message, so the one-series-per-empresa rule for MANAGER_SAAS keeps working as it does now. Other callers across the codebase get the same cleanup. A test should pin down the behavior: a second series for a MANAGER_SAAS empresa is still rejected, an empresa with another gateway is unaffected, and an empresa that isn't found skips the check.